The shared UI components expose the same few widgets under many alias names: the party picker is also called themedSearchText, and the dialog button pair is also reachable as customBottomSheet, ConfirmationButtons, customTextFieldLimited and a second Button overload. Each alias takes its arguments in its own order, so a caller can easily wire the wrong focus requester to the wrong button. Screens should call each component by one name, with one argument order. The Hawala sheet must keep its current behaviour, including where focus goes.

Today the Hawala sheet calls themedSearchText for both party pickers. That alias only forwards its nine arguments, in the same order, to Dropdown, so calling Dropdown directly is a plain rename. The button row is harder. customBottomSheet takes confirmFocusRequester before dismissFocusRequester and then swaps them when it forwards to DialogActionButtons, whose positional order puts dismissFocusRequester first. The sheet passes addButtonFocus and then clearButtonFocus. If I only rename the call, the add button gets the clear button's requester and the other way round. So I have to swap those two arguments: clearButtonFocus goes in as the dismiss requester and addButtonFocus as the confirm requester. fromPty stays last as nextFocusRequester, and onDismiss, submit, the modifier, addText and clearText keep their places.

I am keeping positional arguments because the sheet already uses them and the orders now match DialogActionButtons exactly. Named arguments would be clearer, but this keeps the call short. The sheet still imports customTextFieldLimited. The button wrapper with that name is going away, so I need to check that this import resolves to the text-field component and not to the removed wrapper.

The other screens that used the Button overload and customTextFieldLimited move to named DialogActionButtons parameters (onDismiss, onConfirm, confirmText, dismissFocusRequester), and the Button doc comment drops its mention of the button pair. A test should fix the focus order. From the remarks field, focus should move to the add button. Add and clear should each get their own requester. Moving focus on from the button row should land on the from-party picker. Picking a name in either dropdown should still set the matching party.